The friend search box in the manage-friends screen reacts to the size of each edit, not to what is actually in the field. Typing one letter at a time never starts a search. Only pasting three or more characters does. A deletion reloads the full list even when text remains. Search and reload should follow the field's real contents.

Right now onTextChanged sets textlength to count + 1. Here count is the number of characters the current edit inserted, not the length of the text. Typing a single character therefore always gives 2, so the search threshold is never reached by normal typing. A paste of three or more characters gets over it. Any deletion has count 0, which gives 1 and looks like an empty field, so the full list comes back even if "abcd" is still typed. The fix is to base textlength on s.length(). That keeps the existing "+1" convention, so the downstream comparisons stay as they are. It is better than touching every threshold check. I also need to rewrite the Javadoc so it stops describing the count quirk.

Edge cases to cover: backspacing from three characters to two, clearing the field entirely, and pasting over a selection. A test should type "a", "ab", "abc" one key at a time and check that a search fires only at three characters. It should also check that an emptied field reloads the full list and that deleting down to three or more characters still searches.